The DI holders declare their lazy fields with a project-local Lazy2 type. Other code, Kotlin view models included, works with Kotlin's standard Lazy. I want NotificationCoordinatorHolder and the other holders typed as kotlin.Lazy. Then callers can use these fields directly, with no wrapper or conversion in between.

NotificationCoordinatorHolder keeps an instance field, `lazy`, declared as lang.Lazy2. The field is built by ServiceLocator.lazyUnsynchronized(new ModelProviderLambda(1)), and getNotificationCoordinator reads from it. The Kotlin callers, such as the view models, already treat the result of lazyUnsynchronized as Lazy<T>. So the Lazy2 declaration is probably a mismatch with what that factory hands back, or at least with how the rest of the code consumes it. The sensible fix is to swap the import for kotlin.Lazy and retype the field. I keep the initializer, the per-instance (non-static) nature and the comment exactly as they are.

I don't want to add an adapter around Lazy2. It would leave two lazy abstractions in play. The same retyping goes across every holder in app.di, and CoordinatorHolder in app.core moves off runtime.LazyValue too. I still need to confirm that lazyUnsynchronized's declared return type matches, and that nothing else imports lang.Lazy2. A test should check that getNotificationCoordinator still returns the value from ModelProviderLambda(1), and that two holder instances keep separate Lazy values.